On a loyalty card's services screen, the firm row at the top does not open the list of branches where the card works, so a client cannot switch the card's services to another branch. Booking from this screen also misbehaves: categories and picked services do not start in the right state, so a chosen service does not carry cleanly into the booking. Tapping the firm row should open the branch picker for the card's company. Choosing a branch there should bring the client back with that firm and its services shown. Picking a service should lead into the booking with it.

In the destination for "select_loyalty_services?arg=", LoyaltyCardsNavigation builds or reuses the SelectServicesViewModel in the entry and hands it to ServicesList. It also passes analytics, navigateToSignIn, openReservation and navigateUp. The slot where navigateToSignIn goes is probably the firm row's callback. If so, tapping the firm leads to sign-in instead of the branch picker, and nothing on this destination ever receives a firm picked elsewhere. The class comment describes the services screen but says nothing about a firm row or a picker.

I want the firm row to navigate with navigateToSelectFirm(NavController, int, int). I build it as a NavRouteLambda next to the other navigation references, using the same pattern as openServices and openReservation, so it can be passed straight into ServicesList in place of navigateToSignIn. The meaning of the index 25 in that constructor is unclear, so I copy it as it is. Navigating away is only half the job. The pick has to come back to this entry, so I call FirmPickerRoute on the services entry before composing ServicesList. That entry is wrapped as u2.k_2 when it isn't one already. In the callback I cast the result to a loyalty Firm and write a LoyaltyFirm, built from its name, id, avatarUrl and address, into services.firm. Setting the view model's firm state, rather than passing the firm as a new route argument, keeps the screen on the same entry and view model. Probably firmFlow then reloads the services for the new firm. That needs a check, since the test relies on it.

There is a second problem in SelectServicesViewModel. Its two initial states are swapped. services, which holds the open category ids, starts empty. selectedId, which holds the picked service ids, starts as {-1}. So the catch-all category -1 is not open, and the booking would receive a stray -1 as a selected service. I swap them: services starts as {-1} and selectedId starts empty. The comments should say what each set means.

Some edge cases need care. The picker result must be consumed on the services entry, not on the select_firm entry. Otherwise, after Done, the firm never reaches services.firm. The cast to Firm assumes the picker only ever returns that type, so I should make sure of that. navigateToSignIn is no longer passed here, so I need to check that ServicesList does not still need it for some other action. I also update the class comment to describe the firm row and select_firm.

The Robolectric test for the loyalty screens (F 59-64) should cover the whole flow. It opens a category ("Ногти (2)"), picks "Маникюр классический" and confirms. It then checks that the route starts with "create_multi_reservation?" and the booking shows the master. After navigating up, it taps the firm row ("Лотос на Достык") and checks that the route starts with "select_firm?" and lists "Салон Лотос" with "ул. Абая, 10". Picking that firm and pressing Done should return to "select_loyalty_services?" showing "Волосы (2)". Screens still composed underneath repeat the same text, so the clicks should target the last matching node.